The allotted-user list adapter still reads each member's fields through Java-style getter calls such as getUserName(), getBrancName() and getBranchId(). The model it binds to is now a Kotlin class that exposes plain properties, so those calls no longer fit it. The adapter needs to bind the same data again. Each row should show the user's name, branch, goal, start and renewal dates, and logo. Tapping a row should still pass the branch id, the "name,id" string and the user object to the host.

In onBindViewHolder I take the item at the position and cast the holder to ViewHolder. Then I fill the text views and load the logo with Glide, falling back to no_image. Every value comes through an explicit getter: getUserName(), getBrancName(), getGoal(), getStartdate(), getRenewaldate(), getLogo(), getBranchId() and getUserObject(). The model class is probably now a Kotlin class with properties. If so, those getter calls may no longer resolve. Even where Kotlin synthesizes the accessors, property syntax is the idiomatic form. So I switch to property access: userName, brancName, goal, startdate, renewaldate, logo, branchId and userObject. I keep the odd spelling "brancName", since the property name has to match the model exactly. I also keep the "Goal : ", "Start Date : " and "Renewal Date : " prefixes, the error drawable, and the comma-joined gymName passed to del.onUserSelected exactly as they are.

I am not adding a wrapper or adapter layer, because the data itself is unchanged and only the access syntax differs. Nullability still needs a look. If any property is nullable, the string concatenation prints "null" the same way it did before. Glide copes with a null load by showing the error drawable. A test should bind one item and check that every TextView shows its prefixed text. It should also check that a click passes the branch id, "branchName,branchId" and the user object unchanged.